The Robolectric test for the song list opened from the library tabs ends by tapping "play" on the selection bar. It then waits for the music service to come up and inspects its queue. That makes the test depend on the playback service starting under the test runner. It also forces a teardown that clears the shared service reference so later tests are not affected. I want this test to cover the selection bar's "add to playlist" action instead. Two searched-and-selected songs should open the playlist picker with both songs, and the picker should be rendered to an image so it can be reviewed visually.

Right now `searchFiltersAndSelectedSongsPlay` opens the folder tab's "Deep Blue" details and filters with the search view. It selects two songs, checks the count and the visible `moreActionView`, and renders the selected state. Then it clicks `action_play_all` and idles until `MusicUtils.service` is non-null. Finally it collects the titles from `getQueue()` and asserts "Blue Note" and "Short Bell" are both there. Because that path brings up the real playback service through a static field, the class carries an `@After` that resets `MusicUtils.service` to null. It also imports `MusicUtils`, `MusicSongsList`, the list types and `assertTrue` only for this check. The test is really about the selection flow on this screen, but its final step measures playback startup, which is the heaviest and least predictable part under Robolectric.

I'll switch the last step to the other bar action, `action_to_playlist`. After clicking, I call `LibraryHome.idle()` and use `LibraryHome.follow(details, AddToPlayListActivity.class)` to get the started picker activity. I render it as "add_to_playlist" so there is a screenshot next to "common_details_selected". Then I assert that `LibraryHome.findText` on the picker's decor view finds "2 Songs". That check proves the selection of two reached the next screen without starting any service. It does not check the titles the way the queue check did. The count is what the picker shows, and the search filtering and selection count are already asserted earlier in the test. I'm relying on `follow` and `findText` already existing in `LibraryHome`, since nothing else changes alongside this. I still need to confirm their signatures match how I call them.

With playback out of the test, the `@After resetService` hook has nothing left to clean up, so it goes. Its imports go too: `After`, `MusicUtils`, `MusicSongsList`, `ArrayList`, `List` and `assertTrue`. `AddToPlayListActivity` is imported instead. `assertNotNull` stays because it now guards the `findText` result. The method name should say what it verifies, so it becomes `searchFiltersAndSelectedSongsGoToAPlaylist`, with a short comment explaining the click.

One edge I'll watch is the exact label. The assertion depends on the picker formatting the count as "2 Songs", including the capital S and the plural. If the string resource differs, this fails loudly rather than passing on the wrong screen.